The weekday label in the new-date screen is chosen by comparing the day-of-week value against bare numbers 1 through 7. Readers have to know that Calendar counts from Sunday to follow it. The mapping should be self-explanatory, and the displayed labels must not change.

Right now dayOfWeek is compared against the literals 1 to 7, and each branch assigns a Chinese weekday string, from 星期天 for 1 to 星期六 for 7. The comment just above explains that DAY_OF_WEEK runs from 1 (Sunday) to 7 (Saturday). Apart from the Chinese labels themselves, that comment is the only thing telling a reader which number is which day. I want to replace the literals with the Calendar.SUNDAY through Calendar.SATURDAY constants. Those constants have the same values, so the chosen label stays the same for every input, and the code then documents itself.

I am leaving the branches for 8 and 9 alone. There are no Calendar constants for those values, and the comment already says they are never reached with a value from Calendar. Whether to delete them is a separate question and would need a look at where dayOfWeek comes from. A switch statement could also work, but sticking with the existing if/else chain keeps the change purely cosmetic. A test should check that each of the seven Calendar constants still maps to the same label it did before.